When a sync run is cancelled, the messages-unsynced job and the other back-sync jobs swallow the cancellation in their broad exception handler and report it as a sync failure. Cancellation should propagate so the coroutine actually stops and isn't counted as a failed run.

In MessagesUnsyncedJob the work is wrapped in a try that ends with a catch of Exception. That handler logs nothing and turns transient and IO errors into a temporary failure and everything else into a permanent one. Kotlin's CancellationException is a subclass of Exception, so when the coroutine running the job is cancelled, the cancellation falls into the permanent-failure branch. The job then returns a result instead of unwinding, which breaks structured cancellation and reports a run that nobody asked to fail.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the general handler. I prefer that to narrowing the catch to specific types, because it keeps the existing classification of every other exception unchanged. The same pattern recurs in PostActionsJob, GetAllMessagesJob, GetAllActionJob, PostTransactionsJob, GetAllParcelJob, GetAllParcelFullJob and FlushResponsesJob, so all of them get the same guard. A test should cancel during countMessageNotSync or the flush and assert that CancellationException escapes, not a failure result. It should also check that an IOException still maps to a temporary failure.